The shared static in Constants that carries the selected recipients between the capsule screen and the recipient chooser is spelled `recepientList`. The tab index constant `TAB_TREE` also has a typo and should be `TAB_THREE`. These misspellings make the code harder to search and read, and they invite further typos from anyone who writes code against them. I want both names spelled correctly everywhere they are used: the capsule fragment, the chooser activity and the tests. Behaviour must stay exactly as it is now.

Today FragmentCapsule hands the current recipients to ChooseRecepientActivity through the static Constants.recepientList. It sets the field from the adapter's list before starting the chooser, or to an empty set when the "everybody" entry is tapped. The chooser marks matching friends on each page and writes its selection back in clickReady. Then onActivityResult reads the field: when it is non-null and non-empty, it clears the adapter and re-adds each contact. The only thing wrong is the spelling of the field name. Constants also has TAB_TREE.

I will rename the field to recipientList and TAB_TREE to TAB_THREE, and nothing else. Other misspellings the code suggests are left as they are. ChooseRecepientActivity, REQUEST_CHOOSE_RECEPIENT and setIsRecepeint would each need a class rename, a manifest entry or a model change, and that is a larger and separate job. Keeping this to the two public static names means every use site is a plain textual replacement. The comments that name the field should be updated too so they stay accurate. Because these are public static members, any use that is missed will fail to compile, which makes the rename easy to check. I still need to search the rest of the project for uses of TAB_TREE, probably in the ViewPager setup, and update each one.

Behaviour must not change. The null and empty checks in onActivityResult stay as they are. So does the fact that an empty result leaves the list untouched, and so does the per-page matching by user ID in the chooser. CapsuleTest resets the field to null before each test to simulate a new process, so that reset has to use the new name. The existing tests of the chooser round trip should then pass unchanged. That confirms the hand-off still works through the renamed field.